The badges dependency module doesn't fit the rest of the app. Its factories, the key for the search text, the coroutine holder and the session factory are typed against helper classes. The Android view-model machinery, kotlinx coroutines and our session code don't accept those types, so the badge screens can't be wired up cleanly. The badges HTTP client's token refresh also has no way to receive the lock the rest of the app shares. I want the module to expose the standard lifecycle and coroutine types and to accept that shared lock at startup. That way badge view models build correctly and refreshes are serialised with the other clients.

Today BadgesModule holds its state in static fields. The root coroutine holder is typed as CoroutineContextHolder. DataSources builds three factories with ViewModelFactoryBuilder and stores them as ViewModelFactoryDefinition. The search-text key is a Money.TypeKey. SessionHolder keeps a MapOrTrackerKt and passes it into new SessionManager instances. Factories holds a lazy storage factory built from ValueProvider(1). The initializers registered on the builders (BadgesInitializer, ServicesInitializer, ListInitializer) receive a single argument that they cast. ListInitializer reads searchTextKey from it and falls back to an empty string when the key is absent.

The trouble is that none of these types match what the consumers expect. A view model factory handed to a ViewModelProvider has to be a ViewModelProvider.Factory. Its initializers receive CreationExtras, not Money. A key that callers put into the extras has to be a CreationExtras.Key, or the lookup in ListInitializer can never match what a screen supplies. The scope the app hands in is a kotlinx CoroutineScope. The session code in the receipts module already uses SessionEvents, so SessionManager probably expects that type rather than MapOrTrackerKt. I still need to confirm the constructor signature. The storage lazy probably needs the productdetails MapOrTrackerFactory supplier with the same argument of 1 instead of ValueProvider. I want to check what that argument selects before relying on it.

So I will retype these fields in place rather than write adapters around the old helper types. An adapter layer would keep two parallel vocabularies and would have to translate keys between Money and CreationExtras, which is easy to get wrong silently. InitializerViewModelFactoryBuilder has the same addInitializer/build shape the module already uses, so each static block keeps its structure. Each still registers exactly one class: BadgesViewModel, BadgesOverviewViewModel and BadgeDetailsViewModel respectively. ServicesInitializer and ListInitializer have to cast to CreationExtras in step, or they will fail with a ClassCastException the first time a view model is created.

The token refresh lock is the other gap. The badges client needs to take the same Mutex as the other authenticated clients, or two clients could refresh concurrently. I will add a static Mutex to Services next to badgesApi and badgesRepositoryProvider, and AppInitializer will assign the shared instance. Like the other Services fields it stays null until assigned. Anything that reaches the token refresh before startup sets it will fail, so the assignment has to happen early in AppInitializer, alongside the existing data source setup. AppInitializer's imports are already moving to kotlinx Mutex, CoroutineDispatcher and Json, so this fits that work.

On edge cases, CreationExtras keys are matched by identity. The single static anonymous subclass in DataSources must be the exact instance that screens put into their extras. A fresh `new CreationExtras.Key<String>() {}` elsewhere would never match, and ListInitializer would quietly get the empty-string fallback. The static block still only builds factories. Initializers run at creation time, so the data sources and sessionProvider may be assigned afterwards but before any view model is created. SessionHolder should still throw UninitializedPropertyAccessException naming sessionProvider when it is unset.

A test should create each of the three factories through a ViewModelProvider with MutableCreationExtras and assert the right view model class comes back. It should check that BadgeDetailsViewModel receives the supplied search text, and an empty string when the key is missing. It should confirm that building a session manager without sessionProvider throws the uninitialized-property error. It should also check that after AppInitializer runs, Services.mutex is non-null and is the same instance the other clients use.